In the field-mapping classes for Compilation and related models, each field entry's parcel methods carry swapped names. The method called writeToParcel actually fills the object from the parcel, and readFromParcel actually writes the field into it. Comments have to warn "despite its name". This confuses anyone reading or extending the mappings and makes it easy to wire serialization backwards. The names should match what each method does, and the comments should describe the behaviour plainly, without changing what ends up in or comes out of a parcel.

In the field entries for hru, compilationId and title, the method named writeToParcel takes a Compilation called "to" and assigns parcel.readString() or parcel.readInt() into it. For the strings, it also handles null before anything more is done with the value. The method named readFromParcel takes "from" and calls parcel.writeString or parcel.writeInt. So each pair is inverted in name only. The "Despite its name" comment on hru exists purely to explain that inversion. The same pattern appears in CompilationWatchtimeObjectMap, CommentObjectMap and LiveStreamObjectMap, so this is a shared naming fault rather than a one-off.

I want to swap the method names and leave every body untouched. Rewriting the bodies to fit the old names would flip what each method does. Callers that dispatch through the field-info interface by method name would then start writing where they used to read, and pairs would probably misalign across all maps. Swapping the names keeps the read and write logic and its order exactly as it is. Only the labels change, and the hru comment becomes a plain statement that this method consumes the String that writeToParcel writes.

Other files need the same treatment. In LiveStreamObjectMap I am also renaming the unclear fields g and f to licenseUrl and urls while I'm there. I still need to check how callers invoke these methods and whether the renamed names line up with the interface's intent, since that contract is what makes the rename correct. A round-trip test should pin it down: write a Compilation with a null hru, a non-null title and some compilationId, read it back into a fresh object, and assert the fields match and the null survives.